The banner setup method in MainActivity, GameActivity and PlayersActivity is still named after AdMob. It actually loads a Facebook banner and an AppLovin banner, so the name misleads anyone reading or maintaining the ad code. Give it a name that says it shows a banner, consistently across all three activities.

The private method showAdmobAdvertisement() in each activity builds an AppLovinAdView and a Facebook AdView of size BANNER_320_50, then loads the Facebook banner. The GameActivity comment says Facebook is tried first and AppLovin takes its place in the same container on failure. Nothing visible here touches AdMob, so the name is probably left over from an earlier ad network, and it now says the wrong thing. I am renaming it to showBannerAdvertisement(), which names what it does without tying it to a vendor. A name like showFacebookBanner would become wrong again whenever the AppLovin fallback is used.

The method is private, so only the call sites inside each activity need updating. The comments in MainActivity and GameActivity that mention the old name by reference must change too, or they will point at a method that no longer exists. The method bodies, the call order, and the rule that adBannerRelative is found before the call all stay the same. No behaviour changes. A compile and a quick check that each screen still shows a banner are enough to confirm it.